The text box painting code compares fragment types against the bare numbers 1 and 2, with comments explaining that 1 means a text fragment and 2 means an indent fragment. It also carries casts that do nothing: fragments cast to the type they already have, width and height cast to int, and tracking cast to float. This makes the layout code harder to read and easy to break if the type values change. Behaviour should stay exactly the same. Only the readability and the link to the fragment type definitions should improve.

The paint text box logic branches on `TextFragment.type` in several places. It checks for text fragments when it works out the largest font size on a line, when it measures fragment length, and when it splits text at newlines into paragraphs. It checks for indent fragments when it advances x during drawing and when it moves a whole indent fragment between lines as one word. Every one of these checks compares against a literal 1 or 2. The meaning sits only in nearby comments such as "Only text fragments (type 1)" and "Indent fragments (type 2)". This is a readability problem, not a bug. Still, if the numbering in `TextFragment` ever moved, these checks would silently go out of step.

`TextFragment` already defines named constants for these kinds, `TYPE_TEXT` and `TYPE_INDENT`. So I will compare against those and not add anything new. Before I swap them in, I need to confirm that `TYPE_TEXT` is 1 and `TYPE_INDENT` is 2. Otherwise the change alters which branch runs, and that matters most in `measureFragmentLength` and the word-moving logic. Once the constants are in place, the comments no longer need the parenthesised numbers, so I will trim them to plain wording.

In the same pass I will remove casts that add nothing. In the word-moving code, `fromFragment` and `toFragment` are already `TextFragment`, so casting them again before `toFragments.add` is noise. The drawImage call in the `PdfGraphics2D` branch wraps `getWidth()` and `getHeight()` in `(int)`. That only makes sense if they return int, since drawImage takes ints there. I will check that they really do, because if they returned a floating type the call would stop compiling. In `measureFragmentLength`, `(float)tracking` only matters if `tracking` has a different type. If it is already a float, the expression is unchanged. If it were a double, dropping the cast would make the return expression a double and fail to compile in a float method, so I need to check its declared type first.

I prefer this over the other tidy-ups the code invites, such as turning the raw `Iterator` loops into generics or moving type dispatch into `TextFragment`. Those are bigger changes with real risk, and they are not what is wanted here. The point is a behaviour-neutral cleanup inside this one class, and no other file needs to change.

For tests, this change should keep rendering identical. I would cover lines that mix text and indent fragments and check that the measured lengths, the x offsets after indents, and the chosen base font size match the current values. I would also cover a multi-line text fragment split at "\n", and a case where the line breaking moves an indent fragment forward and backward. The results must be identical, which shows the constants map to the same values the literals did.